The document viewer's tests cover zooming and fitting but not bad input. Nothing checks what happens when a document field points at a file that is not a readable image, or when the form JSON gives the viewer a position it does not recognise. Both should leave the form usable: a blank viewer in the first case, the form without the viewer in the second. Failures in form building now reach the caller, so this needs pinning down.

The existing tests in DocumentViewerTest check that the zoom and fit controls are disabled and that the image fits the scroller width. Form-building failures are now thrown back from showFormInNewStage instead of only being logged. That makes it worth fixing in tests which odd inputs are tolerated. I add two cases. For a broken image, I write a temp file ending in .png that holds plain text and set it as the value of the idProof element, then settle. I assert that the document pane's center is still the same DocumentViewerImage, so the viewer is neither replaced nor dropped. I also assert that the ImageView inside its ScrollPane has a null image, so nothing stale or half-decoded is shown.

For the position case, I reuse sampleWith to swap "RIGHT" for "MIDDLE" and launch. I only assert that the firstName node exists, which shows the form still builds. I don't assert how the viewer is left out, because that depends on code I still need to check. The test class needs an import of assertNull. The viewer's handling of both cases probably needs a look if either test fails.